The international phone field on the event ticket purchase form uses view IDs taken from other screens: personalDataCcpPhone for the country code picker and eventTicketPurchaseInfoFieldsEditText for the number input. Give them names that say what each view is, with no change in behaviour.

This view binds its layout and passes two child views to the model. It hands over the country code picker with setCountryCodePicker and the number field with setPhoneEditText. It also tells the picker to read digits from that field through registerCarrierNumberEditText. The binding fields are generated from the layout IDs. Right now they are personalDataCcpPhone, which sounds like it belongs to a personal-data screen, and eventTicketPurchaseInfoFieldsEditText, which is generic and says nothing about phone numbers. That makes the code hard to read. It also probably clashes with or hides other layouts that reuse the same IDs.

I am renaming the IDs in the layout XML to countryCodePicker and phoneEditText, and updating every binding reference here to match. The wiring order and the calls stay exactly the same. I still need to search for other places that use the old IDs, such as other layouts, styles, tests or findViewById calls, because any missed reference will fail to compile or fail to find its view. A UI test should check that typing a number with a selected country still reaches the model with the right country code.